Across the OTP resend and card-recovery code, the same types are imported under different local names. `app.verification.FormInput` appears as `VerificationPayload` in one file and `OtpModel` in another. The recovery request classes appear as `RecoverLoyalCardRequest` and `RecoverCardRequest`, names that hide which lookup each request does. Readers cannot search for a type or tell what it is without first working out the alias. I want these files to refer to the types by their real names, with no change in behaviour.

Right now the OTP store imports `aldatia.RecoverNorviTecViaPhoneNumberRequest` as `RecoverLoyalCardRequest` and `RecoverNorviTecViaCardNumberRequest` as `RecoverCardRequest`. It also imports `FormInput` as `VerificationPayload`. `resendOtpByCard` builds a `RecoverCardRequest`, and the phone path builds a `RecoverLoyalCardRequest`. The phone-based request's alias says "loyal card", which is misleading. The aliases add nothing except a second name that a search for the real type will miss.

The fix is to drop each `as` clause and use the declared names at every use site. That covers the `payload` constructor parameter and the two request constructions in the store. The same cleanup applies to `OtpResendAction`, whose `payload` is typed `VerificationPayload`. It also applies to `RecoveryOtpComponent`, where the builder's `model` parameter and the cast `buildContext.model as OtpModel` use the `OtpModel` alias. The comment beside that cast should name `FormInput` too, since it describes the `ClassCastException` case in terms of the type.

I could instead rename the aliases to something clearer. But the real names already say whether recovery is by phone or by card, so a second naming layer isn't worth keeping. The local variable `otpModel` can stay, since it is just a variable name. Any other file that aliases these types probably needs the same treatment and still needs a look. Nothing here changes types or behaviour, so no new test is needed. A successful compile, plus the existing tests for the phone and card resend paths still passing, is the check that matters.